Several fragments bind the same llContent container to fields with arbitrary numeric suffixes: contentLayout2, contentLayout3, contentLayout4 and contentLayout5. The numbers carry no meaning and make the fragments harder to read and compare. The field should have one plain, consistent name in every fragment.

In TurnOutFragment the view injected from R.id.llContent is a private View named contentLayout2. Its only use here is in the onSuccess callback of the redeem-preparation request, where it becomes VISIBLE once a RedeemCurrentAccountPreparation arrives. TurnIntoFragment, AccountSafeFragment and LoanDetailFragment follow the same pattern with their own suffixes. Each field belongs to its own class, so nothing requires the suffixes. They probably come from copy-paste, and they suggest a shared sequence that does not exist.

I'm renaming the field to contentLayout in each fragment and leaving types, annotations and visibility logic as they are. The rename has to reach every reference, including the setVisibility calls in the success callbacks and the INVISIBLE call in LoanDetailFragment's setup. BaseFragment still needs a look for a member already called contentLayout that the new field would shadow. The behaviour does not change. A build confirms the rename, and a quick manual check that each screen shows its content after a successful load is enough.